Nothing checks that redstone power reaches starwire. A plain starwire cube is meant to go dark while it is powered. A redstone torch set right beside one should therefore switch its network off. We need coverage that keeps this working, so a regression in how starwire reads neighbouring redstone cannot slip through unnoticed.

Only a test changes here, so the behaviour is probably already in place, and what's missing is something that pins it down. The comment I'm writing states the rule: a plain starwire piece is powered while it is not lit. I place a starwire ember on the block below position (1, 64, 0) using the existing play/use helpers, tick twice, and assert that the cube's StarwirePiece.LIT is true. That checks the unpowered baseline first, so a cube that never lit can't make the test pass by accident. Then I give a redstone torch, use it on the cube's east side, tick three times, and assert that LIT is false.

Placing the torch by using the face at cube.east() probably puts it against that block rather than on the cube, but it still sits adjacent, which is the case I care about. I need to import StarwirePiece for the property. The tick counts are small guesses at settling time; if propagation across the network is scheduled longer, the second tick count needs a look. I pass the output as the failure message so a miss shows the game log.